Null-parameter checks are written as direct calls to the Kotlin runtime's Intrinsics.checkNotNullParameter, scattered through the cache manager and many model, state and playback classes. The goal is for every such check to go through one project-owned entry point. That way the dependency sits in one place and can be managed or changed without touching each call site again.

Right now, buildCacheKey checks "hash" and "qualityApiValue", and startLimitWatcher checks "context". Both call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the value first and the parameter name second. The same direct call appears in many small constructors and methods: EncryptedPayload, ErrorResult, ApiException, FocusPodManager.init, AmbientMixerState.levelFor and others. I am routing all of them through KotlinStdlib.checkNotNullParameter in the facade package. Its argument order is name first, value second, so each call site has to swap its arguments as well as change the receiver. The name string has to stay exactly as it is, because it probably ends up in the exception message.

I am only replacing checkNotNullParameter. The Intrinsics.checkNotNull call in startLimitWatcher and the StringsKt.trim usage in buildCacheKey stay as they are for now. Some files still have the Intrinsics import, and I need to check whether it becomes unused after the swap. A test should confirm two things. Passing null for a guarded parameter still throws, and the message still names the parameter. Valid inputs should give the same results as before, such as the cache key kg_v2_AB12_flac_full for the example in the doc comment.